BoardFragment still builds its OCR-error and capture-preview-error dialog listeners with an old fragment-extension helper, and it uses a note transition listener that takes a navigation destination and casts it to a note-details destination. That cast fails for any other destination. The board should use the shared contract-listener library for these dialogs, and a note transition listener keyed directly by the note's id.

BoardFragment creates `ocrErrorDialog` and `capturePreviewErrorDialog` through `contractDialogListener`. Each passes a request key, a contract reference, a tag and a null callback. The shared `FragmentContractListener` in com.melsanor.apputils only has an activity overload, which ties itself to `activity.supportFragmentManager` and the activity lifecycle. I'll add a fragment overload that takes the fragment, the same request key, contract and tag, a `() -> FragmentManager` provider and the callback. It hands these to `FragmentContractListenerCreator` and observes `fragment.lifecycle`. I'm using a provider rather than a manager instance because these are property initializers that run before the fragment is attached. Reading the child or parent manager must wait until the dialog is actually shown. Results should only be delivered while the fragment is started. A test should check that the listener is added as an observer on the fragment's lifecycle, and that the manager lambda is not called at construction.

For the transition, I'm switching the import to app.board4's `NoteTransitionListener`, which now takes a `SyncId` and looks the note view up directly in `onTransitionStart`. Every place in BoardFragment that builds this listener still needs updating to pass the selected note's uuid instead of a destination. A test should confirm that the matching note view becomes invisible when the transition starts, with no cast involved.